The unlink dialog's Yes button opens the logout popup through a launch helper from the shared `common.helper.activity.launch` package, and other tile code uses it too. We want these screens opened without that helper, with the logout popup still getting the current event id.

Right now `UnlinkDialogListener.onClick` reads `owner.accountDetails.getAppEventID()` when Yes is pressed, not when the dialog is built. It then hands the context, `LogoutPopupActivity.class`, the key "eventId" and that id to `StringBuilderFactory.startActivityWithExtra`. All that call does is start one activity with one string extra, so a plain explicit Intent with `putExtra("eventId", appEventID)`, started on the same context, does the same job directly. I will keep the late read of the id, since the comment depends on it. A null id should still pass through as a null extra. The same swap happens in `WidgetActionHandler`, and then the `StringBuilderFactory` import goes away everywhere.

I am not adding another wrapper around this one line. A test should press Yes after the account's event id has changed since the dialog was built. It should check that the next started intent targets `LogoutPopupActivity` and carries the new id under "eventId".